The participant list's drag-handle touch handling calls a method named `MotionEventCompat.a`, whose meaning is unclear. The code should use the support library's documented, readable API for reading the touch action, so it is clear and keeps working against the real library.

Right now the handle's `onTouch` listener skips unbound holders (adapter position -1). For bound ones it compares `MotionEventCompat.a(event)` against `ACTION_DOWN` and `ACTION_UP`. On down, it starts a drag through `dragStarter` if the participant is draggable and `accessRights` is set. On up, it reports the current order through `listener.onParticipantsChanged`. The name `a` says nothing about what the call returns. The comparison against plain action constants tells me it is meant to be the masked action, so `MotionEventCompat.getActionMasked(event)` is the right replacement. It keeps pointer-index bits out of the comparison, unlike the raw `getAction`.

This is part of a wider cleanup. The fragment's `itemTouchHelper.y` becomes `startDrag`, and `PermissionManager.instance()` becomes `getInstance()`. Other call sites probably need the same treatment. The branch logic stays exactly the same. A test should check that a down event on a draggable item with access rights starts a drag. It should also check that a down event without access rights does not, and that an up event reports the participant order.